The metrics row previews no longer compile. The slots of `MetricsFlexibleRowSpec.RowContent` were renamed and call sites still use the old parameter names. The coachmark-icon preview should build against the current `RowContent` slot names so it keeps rendering in the IDE.

The coachmark preview builds a `MetricsFlexibleRowSpec` whose `leading` `RowContent` is given `text` for the "Row with coachmark" label and `icons` for the `MetricsCoachmarkIconsSlot`. Those names no longer match the `RowContent` parameters. Other call sites are moving to `label1`, `label2`, `label3`, `leadingIcon` and `image`, which points to a single naming scheme across the row spec. So the fix here is to pass the label as `label1` and the coachmark slot as `leadingIcon`. The `AttributedText` arguments and the `CoachmarkSpec` wiring stay as they are.

I prefer renaming the call site over keeping deprecated aliases on `RowContent`. The progress row and the lesson preview are being moved to the same names, and aliases would leave two names for each slot. Other previews that use the old names probably still need a look. The main check is that the module compiles and this preview still shows the search icon with its coachmark beside the label.